The scroll listener still reaches for the tracking value through the general-purpose `AppUtils` singleton. Elsewhere, session-related lookups such as saved login, tokens, language, moderator status and tracking are moving to one session-management entry point. This listener should read its tracking value from that same source, so session state has a single owner.

In `CategoryScrollListener`, two branches build a tracking call with `activity.eventsData!!`, `true` and `false`. Each passes `trackingValue` obtained from `AppUtils.getInstance(activity.context).getTrackingValue(activity.context)`. That is the only reason this file imports `AppUtils`. Other call sites are already switching to `SessionManager2.getInstance(...)`, including the login callback, the deep link listener, the splash navigator and several view holders. So the plan here is to call `SessionManager2.getInstance(activity.context).getTrackingValue(activity.context)` in both places, drop the `AppUtils` import and add the `SessionManager2` one.

I keep the arguments identical, `activity.context` for both the instance and the method, so behaviour only changes if `SessionManager2`'s `getTrackingValue` differs from the old one. I still need to confirm that it exists with the same signature and returns the same value. No other logic in this listener should change. A test should check that both scroll branches still pass the same tracking value as before, and that nothing else in the file depends on `AppUtils`.